CurrentTimeFactory reads the weather insight's supplement data by reaching straight into public fields. The insight model is moving to encapsulated state, so this factory has to read the same values through the model's accessors. How the current time and next forecast time are worked out should not change.

Right now CurrentTimeFactory touches twcInsight.supplement, supplement.refreshTimeInterval and supplement.refreshTime as plain fields. It null-checks each step of the chain. It treats an interval of zero or less as absent, and it builds `now` from refreshTime as epoch seconds with Instant.ofEpochSecond. The model classes are being encapsulated in other files, so direct field access will stop compiling or stop being the intended API. The minimal fix is to swap each field read for getSupplement(), getRefreshTimeInterval() and getRefreshTime() and keep the null-guard structure exactly as it is.

I call getSupplement() several times rather than caching it in a local variable. That matches the current shape and keeps the change mechanical. It does assume the getters are plain and have no side effects, and that still needs a check in the model. Other callers of these fields probably need the same conversion. Tests should cover a null insight, a null supplement, a null interval or refreshTime, a non-positive interval being ignored, and the epoch-seconds conversion giving the expected `now`.